HeadersRequest subclasses a request type named p1.j_2 and overrides a method called p() to supply headers. These names are unclear, and it is hard to tell which library hook is being overridden. It should extend Volley's JsonObjectRequest directly and override its real header method, so readers and the compiler can confirm the override. The header behaviour must stay the same.

Right now HeadersRequest extends p1.j_2 and overrides p(). That p() returns task.source.headers when it is set and otherwise falls back to super.p(). The existing comment says configured headers replace the default set entirely rather than merging with it. The class names alone don't show what p() is. Other code in the project, such as PaapiPriceSource, is moving to com.android.volley.toolbox.JsonObjectRequest and getHeaders(), so this class should use the same names. I'll extend JsonObjectRequest, rename the override to getHeaders(), and call super.getHeaders() in the fallback.

Volley declares getHeaders() as throwing AuthFailureError. The super call needs that, so my override has to declare throws com.android.volley.AuthFailureError too. I'll keep the raw Map return type and leave the replace-not-merge behaviour alone. The constructor arguments still need a look to confirm they match JsonObjectRequest's parameter order. A test should check two cases: with source headers set, exactly those headers are returned; with null, the parent's defaults come back.